The touch-input code is hard to follow because several fields on Button, and on the small queued-event record, are named for things they do not hold. In TouchInput, the field that holds a button's key code is named `anchorX`, the field that holds its repeat direction is named `anchorY`, and the field that holds the last pointer position is named `touchId`. In the queued-event record, `flags` holds the event type and `type` holds the mouse button. The fields should be named for what they actually hold, so the code reads correctly and nobody is misled into misusing them. Behaviour must stay exactly the same.

Most of what TouchInput does with a Button goes through fields whose names say the wrong thing. `anchorX` is compared against a control kind in the counting and filtering loops. It is read as `keyCode` in the press handler and tested against 127 to find the listener-backed button. It is also passed as the key to `fireRepeats`. So it is the button's key code. `anchorY` chooses which axis the repeat distance is measured on, and whether the sign of the movement is flipped, so it is a direction. In `computeRepeatSteps`, `iconId` is the number of repeats per control size, `touchId` is the last pointer coordinate (-1 after a release), and `lastTap` is a fixed-point remainder scaled by 1024. `visibleFlag` marks whether the 127 listener is active, and `focusable` records whether the control was touched during the last update. Each name points a reader the wrong way. The arithmetic in `computeRepeatSteps` is especially hard to check when the divisor is called an icon id.

The fix is a pure rename, applied the same way everywhere. The names are `keyCode`, `direction`, `repeatsPerSize`, `lastPointer`, `repeatCarry`, `listenerActive` and `touched`. I also update the comments that use the old names, such as the worked example above the carry logic and the notes on the 127 listener and the per-call flag, so they match the code. I considered wrapping the fields in accessors and leaving the storage alone. But the class is used as a plain field holder throughout, and accessors would only add a layer over names that would still be wrong. Renaming the storage is simpler and clearer.

The queued-event record has the same problem. `flags` stores the event type, `type` stores the button, and `payload` stores the time offset from `startTime`. InputQueue writes and reads them in that crossed way, and the overflow eviction logic tests `flags` against 1 and 3 when it means the event type. I rename them to `type`, `button` and `time`. The tricky part is that the name `type` moves from one field to another. Every read and write in InputQueue has to be switched together, or events will silently swap their type and button.

The Button class declaration has to get the same renames. Any other code that touches these fields probably needs the same update and still needs a look: rendering code, the layout loader, and anything else that reads `anchorX` or `visibleFlag`. Because the names are all distinct, the compiler will flag every missed site. The `type` shift in the event record is the exception, since it could still compile after a missed rename, so I will go over every use of that record by hand.

Nothing about control flow changes. The 50 ms window, the `>= 0` check on the last pointer, the 512 rounding threshold, and the backward-movement rule that clears the carry all stay as they are. Sign handling stays too: the carry is negated when direction equals dir, and `Math.abs` is taken on read. The axis choice for direction 0 or 1 and the reset to -1 on release for kind 2 are also unchanged.

Tests should pin down that behaviour. Take the worked example: 3 repeats per size, scale 10, delta 7, no carry. It should give 2 steps and store 102. A following delta of 4 should give 1 step and store 204. A gap over 50 ms, or a release in between, should give 0 steps and clear the carry. For the queue, a test should check that an event's type, button and time come back unchanged after enqueue and dequeue. It should also check that eviction on overflow still skips the head press together with its paired type-3 event.